The review-list fragment reads the modified review from the result intent through a project-local compat extension. We want it to use the standard AndroidX typed parcelable lookup instead. That keeps it type-safe across API levels without relying on an in-house helper that other code may no longer provide.

When the edit-review screen returns with request code 6262, the fragment pulls a UsersReviewsIsFirstData.DataBean.ReviewsBean out of the intent under the key "modifyReviewData". It does this through getParcelableExtraCompat from the extensions package. It then sends a ChangeReview event with ReviewState.MODIFY. AndroidX already offers IntentCompat.getParcelableExtra(intent, name, clazz), which covers the same split between old and new APIs. So I will call that and drop the extension import. The only signature difference is that the intent is now an argument rather than the receiver. Because data is nullable, I wrap the call in data?.let, so a null intent still gives a null result, as before. The 6261 branch and the event dispatch stay as they are.

The import of androidx.core.content.IntentCompat needs a core version that includes this method; I should check the dependency. Other callers of getParcelableExtraCompat probably need the same migration, and that still needs a look. A test should pin down that a parcelable under "modifyReviewData" reaches ChangeReview and that a null intent produces a null result.